The roast list item layout has been redesigned, and its like, share/more, image and edit views now have new IDs. In the label roast list, tapping like or share no longer does anything. Both actions, including their analytics events, need to work again there.

In LabelRoastListFragment, onItemChildClick switches on view.id and matches R.id.tv_zan for like and R.id.tv_share for share. The redesigned item layout now uses ivLike for the like button and ivMore for the more/share button. That leaves the old branches matching nothing, so the tracking call, actionPresenter.like and the share request never fire. The other roast list fragments (all, rank, mine) have the same stale-ID problem and are being moved to ivLike, ivMore and ivRoastImage. This fragment needs the same treatment. I'm only retargeting the when branches rather than adding a new dispatch scheme, since the handler bodies stay correct as they are.

Each adapter probably also needs to register these IDs as child-click views, and I should check that. A test should tap ivLike and ivMore on a label list item and assert that like and the encrypted share request are triggered. It should also check that the like event label still reflects the state before the toggle.